CpeMainPanel keeps its desktop in a field named `lc` and declares it as a JLayeredPane, even though it is always a JDesktopPane. Every caller that needs desktop behaviour, such as getSelectedFrame or getAllFrames in Cpe and the tests, has to cast it first. Local names like theAnswer and theTemp in locatePanel and showExpansion also say nothing about what they hold. The field should be typed and named for what it is, so callers can use it without casts and the code reads plainly. Behaviour must not change.

Right now the CpeMainPanel constructor sets the key, installs a BorderLayout, assigns a new JDesktopPane to `lc` and makes it opaque. It then calls createNewFrame and adds `lc` at "Center". Both frame-creation paths add their JInternalFrame with `lc.add(jif, new Integer(0))`, and both showExpansion overloads call `lc.moveToFront`. The field is declared as JLayeredPane, so any desktop-only API has to go through a cast. In Cpe, the selected-frame lookup casts `mainPanel.lc` to JDesktopPane, and the title-checking loop over the tabs does the same before getAllFrames. The tests' selectedFrame helper and the tab-title check cast it too. Each cast restates something the declaration should already say.

The fix is to declare the field as JDesktopPane and name it `desktop`. Narrowing the type costs nothing. The only value ever stored is a JDesktopPane, and moveToFront and add with an Integer layer are both available on JDesktopPane, so every existing use in this class still compiles. The other route would be a getter that returns the cast value. That keeps a misleading declaration and spreads indirection, and callers in the same package already read the field directly. Retyping and renaming the field is the smaller and more honest step. The JLayeredPane import goes away, and the JDesktopPane import in Cpe is no longer needed once its casts are gone.

While I'm here I'll rename the locals that hide what they hold. In locatePanel, theAnswer becomes `panel` and the enumeration theTemp becomes `e`. The loop logic stays exactly as it is: cast each element, break on a matching `process.key`, otherwise reset to null, so the method still returns null when nothing matches. In both showExpansion overloads, theAnswer becomes `expansionPanel` and theTemp becomes `frame`. The deiconify attempt that swallows PropertyVetoException, the setBounds that aligns with the parent's x and y while keeping the frame's own width and height, the move to front, and the updateRoot call all stay in the same order. The constructor's doc comment mentions the field by name, so it needs updating so it doesn't refer to something that no longer exists.

One thing to watch is layering. The comment next to `add(jif, new Integer(0))` explains that boxing matters because a plain int would be read as a child index. I'm keeping the boxed Integer. Changing the static type of the receiver doesn't change which add overload is chosen, because the argument's type is what decides it. Visibility also stays package-level, as it is now.

Every reference to `lc` outside this class has to move with it. That means Cpe's selected-frame lookup, bringProcToFront, the rename loop over tabs, and the two places in CpeTest, all of which except bringProcToFront drop their casts. I'll search the project for any other `.lc` access, since a missed one will simply fail to compile and the build will catch it.

For tests, the existing checks should keep passing unchanged apart from the field access. One asserts that each tab's first desktop frame title equals the tab title. The selectedFrame helper drives selection checks. I'd also want a test pinning that showExpansion brings the expansion frame to the front and aligns it with the parent frame's x and y. Another should confirm that locatePanel returns null for an unknown key. That confirms the renames didn't disturb the loop's reset-to-null behaviour.